The call-session methods carry a stray "2" suffix (resumeCall2, holdCall2, startCall2, failCall2 and others) that makes the API confusing to read and search. The methods should go by their plain names everywhere, with every caller using those names and call behaviour staying exactly the same.

In CallReceiver, the phone-state handling works on the active BaseCallSession. When the telephony state returns to CALL_STATE_IDLE, it resumes the session if it is held. When the phone is busy, it holds an IN_CALL session that is not already held and hangs up any session that is not IN_CALL. Those resume and hold calls go to resumeCall2 and holdCall2. The session class logs these operations under their plain names (the log text in startCall2 already says "startCall()"), so the suffix has no meaning. It only makes the code harder to follow.

I am doing a pure rename with no behaviour change. In CallSession that covers holdCall, failCall, startCall, initializeConsumersAndProducers and the methods near them, plus the comment that names initializeConsumersAndProducers. The callers in CallReceiver, InCallScreen and CallingFragmentActivity move to the new names. I still need to check whether BaseCallSession declares these methods and rename them there too, and search for any other references. A successful compile is the main check. Beyond that, hold and resume from the receiver and from the in-call screen should still toggle as they did before.